The withdrawal-instant screen (WithdrawalInstantFragment) reads stored session values through casts that do nothing, since the session map already yields strings. The same noise appears across other screens. These casts should go, with no change in behaviour, so the code reads cleanly.

In WithdrawalInstantFragment, two places read "time_withdraw_request" from sessionManager.getUserDetails(). One is the check for an empty string before the bank account and buttons are loaded. The other is in updateRemainTime, where the value is used as request_time. Each read wraps the result in a (String) cast. Other screens also cast these values to String before doing .equals or assigning them, so their code does not show whether getUserDetails() returns a map typed to String values. If the map is typed to String, the cast does nothing and IDE inspections flag it. The minimal fix is to drop the cast and keep each call exactly as it is. I'm not adding a helper or changing the map's type.

Behaviour has to stay the same. A null value still throws on .equals, just as it did with the cast, so I leave that case alone. The same cleanup goes into the other withdrawal and wallet screens, and the findViewById casts elsewhere come out too. There is no new logic, so the check is simply that it compiles. That only holds if the map really is typed to String, which I should confirm in SessionManager.